The controllers for product groups, brands, accounting accounts and price maintenance work with their tables, columns, edit events and form beans as untyped objects. Nearly every handler casts its values back to the entity type, such as FatGrupoProduto, or to String before it can use them. This clutters the code, and the compiler cannot catch a mismatched type, so a mistake would only show up at run time as a ClassCastException. The wanted outcome is that these handlers work with their real entity and value types and need no casts. The copy, save and inline-edit behaviour must stay exactly as it is.

Today, in this controller, actionIdem builds a copy by merging the selected row into a new FatGrupoProduto. It casts getTable().getSelectionModel().getSelectedItem() to FatGrupoProduto to do that, then sets id 0 and an empty uuid. actionSave casts getFatGrupoProdutoPA().getBean() to FatGrupoProduto both for saveOrUpdate and, when saved is not null, for the merge and setId in the finally block. The edit-commit handlers for classificacaoColumn and descricaoColumn cast edit.getRowValue() to FatGrupoProduto and edit.getNewValue() to String. Every one of these casts exists only because the surrounding JavaFX and adapter objects are used without type parameters.

The real fix belongs where those objects are declared. The table, the two columns and the property adapter's bean type probably need their type arguments: FatGrupoProduto for the table and adapter, and FatGrupoProduto with String for the columns. I still need to check where those declarations live, in this controller or in AbstractController, and whether getBean() comes from a shared adapter class. Once they are typed, the casts here are redundant and I can drop them. I prefer this over leaving the casts in place or silencing warnings, because then the compiler checks what goes in and out of each handler. The other controllers, ContabContaController, MarcaController and ManutencaoPrecoLctoController, follow the same pattern, so I am doing them in the same pass to stay consistent.

Nothing about run-time behaviour should shift. The copy still gets id 0 and an empty uuid. The merge and the success message still happen only when saved is not null. Each committed edit still saves at once and writes the returned id back to the row. The PropertyValueFactory calls stay raw. They will probably still raise unchecked warnings, and that is acceptable for now. If I type a column with the wrong value type, for example a non-String classificacao column, the code will now fail to compile instead of failing at run time, which is the point of the change.

The first test is that the project compiles with no casts left in these handlers. Beyond that, tests should pin down the unchanged behaviour. Idem should produce a copy with id 0 and an empty uuid. A successful save should merge the result and set its id on the bean. A failed save should leave the bean untouched. An inline edit of either column should persist the new value and store the returned id on the row.